ShadowImageView builds its fill and shadow bitmaps only once, at the first layout. If the view later changes size, the shadow keeps its old dimensions and no longer fits the view. The bitmaps should follow the view's current size every time it changes.

Right now ensureBitmaps uses paint == null as its only guard. Inside that block it sets up the xfermode, the paint and both bitmaps from getWidth() and getHeight(). The existing comment says ensureBitmaps runs from onSizeChanged inside super.layout. On the first call the paint is null, so everything gets built. On every later size change the paint already exists, so the whole block is skipped and fillBitmap and shadowBitmap stay at their first size. I'll keep the paint and xfermode setup behind the null check, because they don't depend on size. Then I'll move bitmap creation into a separate check that compares fillBitmap's width and height against the view's current size.

That separate check also guards against a zero width or height, which can come up during layout, and it avoids recreating bitmaps when the size hasn't actually changed. I'm using fillBitmap as the size reference because both bitmaps are always built together at the same dimensions. A test should resize the view after its first layout and assert that both bitmaps match the new size. It should also check that a zero-size layout leaves the bitmaps untouched. Whether the old bitmaps should be recycled on replacement still needs a look.